The presenters that parse server responses name their local variables badly, and that makes them hard to read. In ActivityPresenter, every parsed result is called messageList, even when it is a single ActivityDetails, a DrawMsgs or one TeamList row, and each JSON row is called jj. Other presenters have similar problems, such as a JSONObject called jsonArray. I'd like these locals renamed to say what they actually hold, so the parsing code can be reviewed without tracing types by hand. Behaviour must not change at all: same parsing, same view callbacks, same error handling.

In ActivityPresenter, each success callback turns baseBean.data back into a JSONObject and maps it with Gson. The activity-details callback and the draw-message callback each map one object, ActivityDetails or DrawMsgs, and pass it to setDetails or setDrawMsg. The team-list callback and the dynamic-list callback walk the "data" array. They map each element to TeamList or DynamicList and append it to teamLists or dynamicLists, and the view then gets the whole accumulated list. All four store the Gson result in a variable named messageList, and the two loops call the row jj. None of these values is a list of messages, so the names mislead anyone reading the code.

I'm only renaming locals. The parsed object becomes details, drawMsgs, team or dynamic to match its type, and each array element becomes row. I'm not pulling the repeated "toJson then JSONObject then fromJson" round-trip into a helper, though it clearly repeats across presenters. That would change structure and possibly behaviour, such as exception types and what reaches the catch. It belongs in its own change. The surrounding comments, the mView null checks and the catch blocks stay exactly as they are.

The same problem appears in the other presenters, and I'm fixing it there in the same pass. In ClockPresenter, BuyShopingPresenter and TeamListPresenter, a JSONObject is named jsonArray; it becomes data. In TeamDetailsPresenter and TeamAdministrationPresenter, the arrays named resultObj become dynamicArray and teamArray. In UserInformationPresenter, object9 becomes dataObject. In TeamListPresenter, the monitor row and the member rows get names of their own. I need to check that every use of a renamed variable is updated, including the teamArray.length() < 10 check that decides load-more. A missed use in Kotlin fails to compile, so the compiler catches it rather than it slipping through. I also need to make sure no new name clashes with a field or a lambda parameter in scope, since a clash could silently bind to the wrong value.

This needs no new tests, because behaviour is unchanged. Any existing tests around these presenters should still pass without edits: parse a sample payload, and check that setDetails, setTeamList, setDynamic and setDrawMsg receive the same objects and that lists still build up across pages.